The accessor on `App` that hands out the local SQLite wrapper is called `getServiceManager()`, yet it returns an `AppDatabase`. Anyone reading `WayMark`, `TrackInfo`, `PhotoMark`, `MarkExtend` or the exporter code is misled into thinking they are talking to some service layer rather than the database. We want the accessor named for what it actually returns, `getDatabase()`, and every caller in app code and tests moved over to it. Behaviour must not change. Only the name should change so the data classes read honestly.

Every persistence helper in `WayMark` does the same thing. This covers the lookup by mark id, the delete that also resets `mark_type` to 0 in `t_mark_info`, the update, and both insert paths. Each one grabs an `AppDatabase` through `App.getInstance().getServiceManager()` and then calls `query` or `execSql` on it. The declared type already says it is a database, so the only problem is the method name. It suggests something else, which is confusing when several classes use the same pattern.

I'll rename the accessor on `App` to `getDatabase()` and update callers instead of adding a second, correctly named method beside the old one. Keeping both would leave two names for one object and invite the old name to keep spreading. Since this is an app, not a library, no outside callers need a deprecation period. Inside `WayMark` the change is mechanical. The local variable names (`localDB`, `dbManager`) stay as they are, and so do the SQL strings and the flow, including the `markId < 0` guard in the update path.

The rename touches every call site. That includes `TrackInfo`, `MarkExtend`, `PhotoMark`, `MarkCursorLoader`, `TrackExporter` (which also stores it in its `dbHelper` field), `PictureListActivity`, and the Robolectric tests such as `TrackInfoTest`, `TrackEditRulesTest`, `MainRulesTest` and `ImportTrackTest`. I don't need to search the whole project for any remaining `getServiceManager` reference, because the compiler will flag any that are missed. No new test is needed. The existing tests that count rows and read stored columns through the accessor should keep passing unchanged, and that confirms the rename preserves behaviour.